SeasonAnimationView looks up its oblong frame and season icon through an unclear helper that lives in an image-loading library's package. The lookups should go through the standard view-binding child lookup, so the view's wiring is readable, maintainable and no longer tied to that library.

In the init block, SeasonAnimationView inflates view_season_animation with itself as parent. It then finds iv_oblong and iv_seasons_animation by calling com.bumptech.glide.d_2.W, casting each result to a nullable ImageView. The icon is looked up only if the oblong exists. If either one is null, the code bails out early, since the binding can't be built without both. The helper's name is unclear, and it ties a plain child lookup to Glide's package. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a clear name. It also fits the new SeasonBinding class, which takes the root FrameLayout, both ImageViews and an Int kind.

I'll import View and ViewBindings and call findChildViewById<View>, keeping the cast to ImageView?. That keeps the null checks and the early bail-out as they are. findChildViewById searches the children, not the root, which is fine here because the root is this FrameLayout. The new import could also go next to the other androidx imports, but placement doesn't matter to the build. A test should confirm that both views are found after inflation and that a missing id still hits the early exit.